When a user taps the save star on a message and the service does not accept the save, for example because it cannot be reached, the message still turns to saved. It should stay unsaved and the user should see an error, so the star reflects what the server actually recorded.

In the individual-message fragment, the reply handler takes the "UPDATE_MESSAGE_DETAILS_TAG" branch for any code-only reply to an update. That branch dismisses the loading dialog and, when pendingAction is "save", sets favouriteButton to the saved star and isSaved to true. It does not check whether the code means success. So an error reply with code 0 marks the message as saved. I am narrowing the condition to responseData == 1, the success status. A code 0 then falls through to the error handling further down. I still need to confirm that this later path shows an alert. The network-error check comes first and is unchanged, so a plain network error still brings up the no-network dialog.

The test logs in as the demo user, opens the inbox and then the gas-bill message, and checks that iv_favourite shows "☆". It stops StubServer, taps the star, and waits. It then asserts the star is still "☆" and that the latest alert dialog is showing. This pins both parts of the fix: the save is not shown when it was not taken, and the user is told.